The Robolectric tests for the exam cover and chapter list still carry job codes from an old work plan. The class comment begins "Job E5:" and every test method has an "e5_" prefix. These codes mean nothing to anyone reading the tests today, and they make the names in test reports noisy. The comments and test names should describe only what is tested, without the job labels.

ExamTest opens the cover of seed exam 9011, checks the alert for an unknown exam number, and opens practice from the chapter list of question set 101. Its Javadoc begins "Job E5:", and its three test methods are coverShowsTheExamAndOpensTheNext, unknownExamAlerts and chapterListOpensPractice, each with the e5_ prefix. That prefix ties them to a planning scheme that is no longer useful. The sibling test classes use the same kind of labels: q1–q4, k1–k3, e1–e4 and n1 method prefixes, and "Jobs …" comments. I am cleaning them all the same way so the suite stays consistent.

I am only dropping the prefix and the "Job E5:" lead-in. The rest of each name and comment already says what the test checks. Behaviour, assertions and server setup stay untouched. These tests are JUnit @Test methods, so the runner finds them by annotation and the rename cannot drop any of them. I still need to search for any remaining references to the old names, such as filters in build scripts or CI, and for labels in other test files. No new test is needed. The existing tests should run and pass exactly as before under their new names.